Calling the log service's findByActor hands back entries that can't actually be used. The query is lazy and only runs when someone iterates it, and by then the transaction it was built in has already ended. A caller that just counts or loops over an actor's audit log fails. findByActor should return the actor's entries, newest first, already read and usable outside the call.

Right now findByActor opens a transaction on gradeway.database and returns DatabaseAuditLogEntity.find with a descending orderBy on the timestamp. That value is a lazy SizedIterable, and Exposed runs it only when it is iterated, which needs an active transaction. The transaction block has closed by the time the caller gets the value, so even count() falls outside a transaction. The filter is fine: it matches on actor type, and also on actorIdentifier when the identifier isn't null.

I'll keep the SizedIterable return type so callers don't change. I'll call toList() inside the transaction and wrap the result in a SizedCollection, which keeps the rows in memory. The other option is making the callers open their own transaction, but every caller would have to remember to do it. Reading eagerly does cost memory when an actor has many rows, but this query has no limit anyway. The file's header comment should say the entries are read at once. A test should log several changes for one actor and then call findByActor(...).count() outside any transaction, checking that it matches the number of changes.